Two fields on the application object have names that contradict what they do. One is named for disconnecting on exit but only marks that a rewarded ad is on screen. The other is named for showing the splash but only records that the home guide hand was tapped. Readers misunderstand both. Give each a name that says what it tracks.

In CoinRewardA, and in the other rewarded-ad callers, `disconnectOnExit` is set to true in `onAdShowedFullScreenContent` and back to false in `onAdDismissedFullScreenContent`. It never touches disconnection here. It only says a rewarded ad covers the screen. In MainA, `shouldShowSplash` gates `showGuideHand` and is set when the guide is tapped, so it really means the guide has been used. Several comments already explain both flags because the names mislead. I'm renaming them `rewardedAdShowing` and `handGuideUsed` and keeping the same semantics. I'm not adding a second field or inverting the meaning, which would force every assignment to flip.

The field declarations on BaseApplication have to change. So does every read, including wherever the app checks the ad flag on going to background, which still needs a look. In AddTimesDialog and MainA, the comments that only explained the old name can go. HomePromptsTest sets the guide flag directly, so it needs the new name. Behaviour stays identical, so the existing tests should pass unchanged apart from that name.